Picking a pet photo can fail when the gallery no longer has the chosen picture, or when the provider answers with no cursor. The pet form should then just come back with no picture. It should not crash, and a later good pick must still work.

Today the pet form's picked-image result handler probably assumes that querying the returned content URI yields a cursor with at least one row, and reads the DATA column from it. A stale gallery entry gives an empty cursor, and an unregistered authority gives a null cursor. Either case likely throws, through a failed moveToFirst read or a null dereference. The fix belongs in the form's result handling. It should check for a null cursor and for an empty cursor and treat both as "no image", and it should always close the cursor. I prefer guarding at the point of the query over catching exceptions broadly, because the two cases are expected outcomes, not faults.

In the test, the fake provider for gallery.test returns an empty cursor when the last path segment is "gone". The no.gallery.test authority is probably left unregistered, so the resolver gives null. The test feeds both bad results first and then the good one for images/7. That pins down two things: the bad picks are survived quietly, and they don't break a later successful pick, whose existing assertions follow. I still need to check what the form shows after a failed pick.